The success handler in the camera list callback has become hard to read. After the main camera loop, the same method also walks the reply's four other families: legacy IP cameras, older doorbells, video PIR (AIO) cameras and motion viewers. Every one of those loops repeats a long null check that rebuilds an empty list with the full type name. I want the family handling pulled out of the handler and the repeated null guarding collapsed, so the handler reads as "build list, log, return". The resulting camera list, its order and the callback behaviour must not change.

Right now the success path fills `cameras` from the primary items. Then it reads `response.getAccountAllCameras()` into a local `all`, guarding for a null `response`. It then runs four for-each loops over `all.legacyCameras`, `all.doorBells`, `all.aioCameras` and `all.motionViewers`. Each loop header holds its own ternary: if `all` is null or the field is null, it iterates a fresh `ArrayList` whose fully qualified type is spelled out again. After the loops it logs the count, sets `result.cameras` and calls `listener.onSuccess(result)`.

This isn't a behaviour bug. The loops already tolerate missing data. The problem is readability. Each loop header checks `all == null` again even though that fact never changes within the call, and the long generic type names make the headers hard to scan. The family-mapping code is also mixed into the same method that finishes the callback, so the control flow is harder to follow than it needs to be.

My plan is to move the four loops into a private static method that takes the `AccountAllCameras` value and the `ArrayList<ICamera>` to append to. It returns early when `all` is null, which replaces the four repeated `all == null` checks with one. For the per-field nulls I'll add a small generic helper that returns the list, or a new empty `ArrayList` when the list is null. Type inference removes the long type arguments. I considered wrapping each loop in an `if (all.x != null)` block instead. That adds nesting to four places, while the helper keeps each loop header to one line. `Collections.emptyList()` would also work, but a fresh `ArrayList` matches what the code does today and costs nothing that matters here. The method can be static because it only touches its arguments and factories.

On ordering, the extracted method must run after the main loop and before the log line. That way the appended families keep their current position and the logged count still covers everything. The call passes `response == null ? null : response.getAccountAllCameras()`, so the null-response case keeps its behaviour: no extra cameras, then normal completion. Each loop body stays exactly as it is, including the doorbell's `item.DeviceID.intValue()`. A null `DeviceID` still throws just as it does now, and I'm not changing that here.

The helper's signature uses `java.util.List<T>`. The fields are probably declared as `List` or `ArrayList`; either one binds. I'll confirm their declared types when compiling, since a non-List collection type would fail inference. No callers outside this class change, because the new members are private.

A test should feed the callback a response that contains main items plus one entry in each family, and check three things: the list order, the item types (`TCCamera`, `DoorBell`, `AIOCamera`, `MotionViewerCamera`) and the total count. It should also cover a null `getAccountAllCameras()`, a response where individual family lists are null, and a null response. In those cases the callback should still succeed, with only the main cameras and without throwing.